The player overlay no longer fits the rest of the app. The category and channel view models now publish different state types, and the overlay class has a new constructor and renamed helpers. So the player screen's overlay function does not line up with what it reads or calls. When the overlay opens, its lists should again jump to the selected category and to the channel that is playing. The sleep-timer, subtitles and cast dialogs should keep working with the current helper signatures. Their titles and the cancel button should show readable Spanish text.

Today the overlay function runs two effects when it becomes visible. The first checks whether `uiState` is `CategoryMoviesViewModel.UiState.Success`. If so, it looks up `selectedCategory` by `id` in that state's `categories`. The second reads `categoryState.value` as a `CategoryRepository` and looks for the playing channel's `categoryId` among its categories. In both effects a match beyond `defaultIndex` first scrolls the list to `defaultIndex`, then to the match. The visible content is drawn by a `PlayerOverlayContent` call with named arguments. The dialogs use `PlayerOverlayLambdas` titles and a `TitledTextLambda` cancel button.

The cause is that these types have moved. The categories view model now ends in `LoadingState3`, whose items carry `categoryId`, as the Koin-built `CategoryMoviesViewModel` test reads `(uiStateFlow.value as? LoadingState3)?.categories`. The channel state is now a `ChannelsResult`, and `ChannelsSuccess` holds `channels`. So the first effect should test for `LoadingState3` and compare `categoryId` to `categoryId`. The second should cast the state to `ChannelsSuccess` and find the playing channel by its own `id`. That is more useful than locating its category, because this list shows channels. Using `as?` means any state other than success gives `-1`, so nothing scrolls while channels are loading or have failed.

For the content I build the `PlayerOverlay` class and invoke it inside the `AnimatedVisibility` scope, rather than keeping a parallel content function. The class now takes `State` holders for several values: the selected category as `State<LiveCategory?>`, the UI state, the channel result, a drag limit and the time. I wrap those values, apart from the channel result that is already a `State`, with `rememberUpdatedState` so the object always reads fresh values. The drag offset gets its own remembered state. I use a limit of 160 dp converted through `density`, and `panelOffsetX` becomes an int offset. The channel is now nullable in the constructor, matching the nullable `channel` here. The class wants `onSelect: (Int) -> Unit`. I adapt `onChannelSelected` into that shape, and I still need to confirm that what it forwards is the right value for that callback.

The dialogs follow the helpers' new shapes. `SleepTimerOptions` now takes the timer text state and the dialog flag, and presumably handles choosing and closing itself. `TrackSelectionContent` takes `audioTracks` and `selectedTrackState`. `AndroidTvCastDialog` now takes `mediaUrls`, `title`, `onStart`, `onResult` and `onSuccess`. I pass `listOfNotNull(channel?.streamUrl)`, so a missing channel gives an empty list and does not crash. Titles become plain `Text`: "Temporizador", "Idioma / subtítulos" and "Cancelar" inside a `TextButton`. `CategoryRepository` drops out of the imports.

Elsewhere, the overlay class itself renames `OverlayActionButton` to `OverlayAction` and replaces `AccentColor` with `overlayColor`. Its constructor types change as described above. Other callers of the old content function or of the old helper parameter names probably need the same update, and that still needs a look across the project.

A test should pin down both scroll rules. The category list scrolls only when the overlay is visible, the state is `LoadingState3` and a category with the same `categoryId` sits past `defaultIndex`. The channel list scrolls only when the state is `ChannelsSuccess` and the playing channel's `id` is found past `defaultIndex`. A missing match, a match at or before `defaultIndex`, a non-success state or a null channel should leave both lists where they are. It is also worth checking that the cast dialog gets an empty URL list when there is no channel.